The activity and wiki fragments each hold their list in a public field named `listView2`. The name says nothing about what the list contains, and the "2" is unclear. Each list should have a name that describes its contents so the fragments are easier to read and maintain.

ActivityFragment keeps its ListView in a public field called `listView2`. `onCreateView` assigns it from `R.id.fragment_activities_list` and attaches `dataHelper` as its adapter. `getAbsListView` returns it to the `EmptyStateFragment` base class. WikiFragment follows the same pattern with `R.id.fragment_wiki_list`. Nothing in the name tells you which list it is, and the "2" suffix has no clear meaning. I'll rename the field to `activitiesListView` here and to `wikiListView` in WikiFragment. Each name then matches its layout id and the fragment it belongs to.

This is a pure rename, so behaviour does not change: the same view lookup, the same adapter, the same return value from `getAbsListView`. The field is public, so other classes or tests might still refer to `listView2`. I need to search the project and update every such reference, or the build breaks. No new test is needed. The existing fragment tests should still pass, and the build should compile cleanly.